Each network handler built on the JSON response handler from the HTTP library has to override two failure callbacks: one for JSON error bodies and one for plain-text ones. Both do the same cleanup. When the server replies with a non-JSON error, every handler needs the same dialog dismissal and UI reset, and that code is copied into each one. Failures should be handled in one place, whatever the shape of the body.

Handlers such as TranslateLoadHandler, FaqLoadHandler, ServiceInfoResponseHandler and the other payment and account handlers extend JsonHttpResponseHandler. Each one overrides onFailure twice. The JSONObject variant and the String responseString variant share the same body: DialogHolder.dismissCurrent(), plus finishRefresh/finishLoadMore or a toast in some handlers. A handler that forgets the String variant leaves a dialog on screen after a plain-text error, such as an HTML error page. I'll add a shared base, app.core.JsonResponseHandler, that forwards the String failure into the JSON-shaped onFailure. Each subclass then keeps one override. Every subclass has to move to the new base at the same time.

The forwarded call probably arrives with a null errorResponse, so the remaining overrides must not dereference it. They shouldn't today either. The String overrides have to go. If a subclass kept one, its cleanup would run twice once the base also forwards. Handlers I don't touch still need checking for the same pattern. A test should send a non-JSON error body and confirm the dialog is dismissed. For TranslateLoadHandler it should also confirm that refresh and load-more finish exactly once.